The tip detail screen caps the pre-title links it shows with its own MAX_TIP_LINKS check. The parser that builds that link list is meant to own the cap, so two places enforce one rule and can drift apart. The screen should just render whatever links the parser hands back.

Right now paintTips fills _titleLinksTips from either getDummyDebug() or TipsUtils.parseTipLinksMap(translation.getPreTitle()). It then runs an index loop that stops at the list size or at MAX_TIP_LINKS, whichever comes first. Each entry goes through splitTitleLinkTip, and addLink runs only when that returns a two-element array. If parseTipLinksMap already trims its result to MAX_TIP_LINKS, which I still need to confirm, the bound in the loop is a second copy of the same limit. I would rather keep the cap in the parser and make the loop a plain for-each over _titleLinksTips. That assumes the field is an iterable list of strings, which the get(i) call suggests. I'll reword the comment to say where the cap lives.

The null check, the "name**url" split and the rule that a bad entry adds no row all stay as they are. One edge case is the debug path. getDummyDebug() does not go through the parser, so it loses its cap and should probably return no more than MAX_TIP_LINKS entries. Tests should cover four cases: a pre-title with more than MAX_TIP_LINKS links yields exactly that many rows, malformed entries add nothing, a null result adds nothing, and order is kept.